The binding's static inflate method calls an inflation helper and a default-component lookup that do not exist in the data binding library. Because of this the file does not compile and the activity_add_istanbul_card_result screen cannot be inflated. It should inflate through the library's real internal path with its default component.

Today inflate(LayoutInflater) casts the result of ViewDataBinding.read(layoutInflater, R.layout.activity_add_istanbul_card_result, null, getDataDir.read()). I don't know of a read method on ViewDataBinding. getDataDir is unclear: nothing in this file declares or imports it. So the call cannot resolve. Several sibling bindings have the same defect, with various made-up component sources: BindingDefaults, BindingComponents, DefaultBindingComponent, BindingUtil. That tells me the fix should not invent one more helper. It should call what androidx.databinding actually offers.

The generated-binding convention is ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component), with DataBindingUtil.getDefaultComponent() supplying the component. For this method the parent stays null, so attachToParent is false, which matches the existing comment that attaching the root is left to the caller. I'll add the DataBindingUtil import here and make the same change in the other affected bindings. A test should inflate this binding with a real LayoutInflater. It should check that the cast succeeds and that the root view has no parent.